The comment header setup in CommentsFragment carries some small readability and lint issues. The external URL progress bar tint is written as a raw hex literal, and one view lookup has a pointless cast to View. Clean both up so the code reads clearly, without changing any behavior.

While building the header view, the code tints the indeterminate drawable of externalUrlProgressBar with the literal 0xFFFFFFFF using PorterDuff.Mode.SRC_IN. That value is opaque white, so the framework constant Color.WHITE expresses the same intent and reads better. The lookup for redditGalleryContainer casts the result of findViewById to View, but findViewById already returns a View, so the cast does nothing and probably draws a lint warning.

I'll keep this to a straight equivalence swap. Color.WHITE has the same int value, so the tint stays the same. Dropping the cast leaves the type the same. Before using Color, I still need to check that android.graphics.Color is imported in this file. The other casts nearby, such as those to ProgressBar, TextView and RedditGalleryView, narrow the type and have to stay. This change adds no behavior that a test could pin down. A successful build and an unchanged header look are enough to confirm it.